MaintenanceTask keeps a ripple-stop branch for task type 6 that no caller ever requests. This dead path ties the class to RippleAnimationManager for nothing. The unused behaviour should be moved out of the build, while every task type that is actually used behaves exactly as before.

Right now MaintenanceTask.run switches on the task type. Case 6 calls RippleAnimationManager.stopAnimation() and then returns, and that call is the only reason the class imports RippleAnimationManager. Callers probably pass only 0, 1, 2, 4, 5, 7, 9 and 11 to 14, so case 6 is never reached. I'll confirm that with a search before I touch it. The same cleanup is going on in the dispatch runnable, where the unused kinds are being set aside, so I want to handle this one the same way.

I'll keep case 6 as a bare return rather than deleting it. That way an unexpected 6 still returns quietly and doesn't fall through to whatever handles unknown types. The ripple call moves unchanged into a holder that stays out of the build, so it can be restored later. After that the RippleAnimationManager import goes. A test should check that type 6 does nothing and that the types callers actually use behave exactly as they did.